The page view tracker's parameter is named `pageKey`, but the value callers pass is really a location, such as the email-verification screen or the resend-verification action. Callers like `VerifyAccountTracker` should use the clearer name so the tracking API reads consistently across the codebase.

Right now `VerifyAccountTracker` calls `pageViewTracker.pageView` with the named argument `pageKey` in two places. One is in `trackEmailVerificationScreenLoad` with `LOCATION_EMAIL_VERIFICATION`, and the other is in `trackResendCode` with `RESEND_VERIFICATION`. The email-verification constants already say "location", and the nearby comment describes the key as a location with a context appended. So `pageKey` is a misleading label for what is passed. The tracker's parameter is being renamed to `location`. Because these calls use named arguments, they stop compiling until I update them. The values and the positional `context` argument stay exactly the same.

I keep named arguments rather than switching to positional ones. That keeps the call sites self-documenting and catches any future renames at compile time. Other callers of `pageView` across the project probably need the same update, along with the tracker's own signature and any fakes or mocks of it. The behaviour should not change, so existing tests should still assert the same location strings and context values reach the page view tracker.